The restart block of the credentials dialog is a class named an3, which says nothing about what it is. Its neighbours are getting readable names too. It should get a descriptive name, so that people reading or changing the settings UI can tell what each piece is without tracing constructor calls.

Right now an3 is a Function2 that stores the key and URL strings, the onKey and onUrl callbacks, onRemoteSetup, onClear, onSave, onCancel, a changed mask and a variant byte. Its doc comment calls it the restart block (byte 0) of the credentials dialog in LanguageSection. The content class for the same dialog is being renamed from f44 to CredentialsDialogContent, so I name this one CredentialsDialogRestart to match. That keeps the two halves of the dialog easy to pair up. I keep the fields, the constructor parameter order and the variant byte exactly as they are, so this is a rename only, with no change in behaviour.

What else has to change is every place that constructs or refers to an3. Those call sites probably sit in the composable that draws the dialog, and I still need to find each one. No new test is called for beyond the project still compiling and the dialog still restarting and recomposing as before.